When a pending order is opened for modification from the deals list, the trade screen still shows the Place button next to Modify. Tapping it places a second order beside the one being modified, which the user did not intend. The Modify screen should offer only Modify, and modifying an order should never add a new one.

In the binding, layoutOrderActions points at llPlace, the same row that pendingButtonsLayout refers to. The code that shows the order actions for the allowed sides probably toggles that field, so it can make the whole Place row visible again on the Modify screen, even though the screen is only meant for changing an existing order. I will point layoutOrderActions at the bPlace button instead. The row then stays hidden on the Modify screens, and the button still follows the allowed sides when the row is visible. I prefer this to adding a separate Modify-mode check wherever the field is set. It keeps the meaning the field already has, and I still need to check each caller that uses it as a LinearLayout.

The existing phone test for the sell limit goes through Modify from the deals list. I will add an assertion there that bPlace is not shown once the Modify screen opens. After the price changes to 1.16, I will also assert that the order count is still before + 2, so that no extra order is created. The test's comment needs to mention the missing Place button as well.